Robolectric tests across the app build activities and never destroy them, so each test leaves screens alive that can keep reacting to shared state, background work or cached preferences while later tests run. In ChannelDragActivityTest, the tab-order test creates a RecreationActivity, a ChannelDragActivity, and a second RecreationActivity after a restart, and none of them is torn down. Tests should close every screen they open once they finish, so that each test starts clean and results do not depend on the order in which tests run.

Right now ChannelDragActivityTest opens its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the controller, so nothing ever takes those activities through pause, stop and destroy. The @After method only removes the "CHANNELITEM" preference. That means the RecreationActivity, the sort screen and the RecreationActivity opened after Tasks.restart() all stay alive after the test, along with any listeners or pending callbacks they registered. That is the likely way state leaks into other tests in the same run.

I don't want every test class to keep its own list of controllers. The suite already shares helpers through HomeFragmentTest (waitForText, tap), so I'm adding two more there: open(Class, Intent), which builds and sets up the activity and records its controller, and closeScreens(), which destroys everything recorded. Tests that open a screen with no intent pass null. Here all three activities go through open, including the sort screen built from shadowOf(recreation).getNextStartedActivity(). The @After calls closeScreens() before it clears the preference, so no live screen can write the order back after the key is removed. The same swap goes into the other activity tests: VideoMainActiviy, WelfareBenefits, Media, Search, CommentList and VideoPlay. Each gets an @After that closes screens. A plain host Activity used only to fire a start intent can probably stay as it is. Tests that now run cleanly may also reveal hidden static state, such as CommentSpamGuard.lastCheckTime, which then needs resetting.

The test keeps checking the same things. The tabs start as 推荐, 明星, 综艺. After the drag they read 推荐, 综艺, 明星, and that order still holds after a restart. Although the first RecreationActivity is still not destroyed before the restart, the check still shows that the order comes from storage and not from a screen left running.